The help button on the transport-start screen always says the manual is unavailable, even after the user downloads it from settings. Help should open the downloaded manual and begin on its first page. That way users can actually reach the help they fetched.

Today zacatekPrepravyAsk looks for manual.pdf only in getFilesDir(). When the file isn't there it shows the NEDOSTUPNY_MANUAL toast. The settings screen's updateManual is moving its download target to getExternalFilesDir(null), because the download manager writes only to external storage. So the reader has to look in that same directory, or help stays unavailable. Duplicating a fallback check of both directories would add little: the internal copy is never written by the download. I'll keep the single location and update the comment so it says where the file comes from. The PDF view also calls defaultPage(1), which is probably zero-based in this library, so it skips the first page. I'll change it to 0.

getExternalFilesDir can return null when external storage is unavailable. In that case new File(null, name) resolves to a relative path, and the exists check should simply fail, which falls back to the toast. TransportsTest should write the fake PDF into the external directory. It should assert the toast when the file is absent and the dialog when it is present.